On the bazi records screen, the flows for adding a chart to astrology friends (openType 4) and the neighbouring openType 5 flow each repeat the same hand-written loop to find the checked record. They then decide whether anything is selected by re-reading the checkbox of whatever entry the loop stopped on. The selection check should be shared, read plainly, and still show the "nothing selected" toast and stop when no record is checked.

Right now both branches walk SourceDateList and assign each entry to sortModel. On the first checked entry they set isSelected and break. They return early if the list is empty, and otherwise show R.string.bazi_db_text3 when `!sortModel.isCheckbox()`. That works only because sortModel is left on the last element when nothing is checked. The empty-list return has to come before the dereference, or the null model would crash. The intent is hidden and the code is copied twice.

I'll replace each loop with a call to getSortModel(), which returns the first checked model or null. Each branch then tests `sortModel == null` for the toast. The empty-list return stays where it is. The null check no longer depends on it, so an empty list can't crash. The old loop also set isSelected, and the helper does not. I still need to check whether anything later in these two branches reads isSelected before I drop that side effect. A test should cover three cases: an empty list returns silently, a non-empty list with nothing checked shows the toast, and the first checked record is the one passed on.